The data layer is inconsistent. The empty-string helper is imported from several different extension packages, and the member-data response model still goes by an outdated suffixed name. Everything should point at one shared helper and the current response model name, so the data module compiles against a single, consistent API.

Right now the Member entity imports emptyString from app.core.kotlin.extensions. Its secondary constructor takes a MemberDataResponse2, and the KDoc links to that class too. Other files in the data layer import the same helper from app.core.util.extensions, app.core.common.extensions, app.common.core.extensions or app.extensions. The helper is also being renamed to getEmptyString under app.extensions, and the response class is becoming MemberDataResponse. The file therefore has to follow both renames, or it stops resolving.

My change here is narrow. I swap the import to app.extensions.getEmptyString. I replace MemberDataResponse2 with MemberDataResponse in the import, the constructor parameter and the KDoc reference. The field mapping stays as it is: uid, phoneNumber, token, and so on. I should check that MemberDataResponse still exposes those properties with compatible nullability, since other models in this sweep needed orEmpty() or !! once their sources changed. I also need to confirm that any remaining emptyString call in this file is renamed. A test should build a Member from a MemberDataResponse and assert that each field carries over.